Logging goes through a class named Logger2 in the shared library's util package, and that name is used across the library and the app: the search view, database helpers, network callbacks, the session and the order dialogs. We want every call site to log through a single logger named Logger so the codebase has one clear logging entry point, with no change to what gets logged.

SearchView logs each TextWatcher callback (beforeTextChanged, onTextChanged, afterTextChanged) at info level with its TAG and the current text, through Logger2 imported from com.common.library.util. The logger is being consolidated under the name Logger in that same package, and the same switch is happening in DbHelper, ParkDatabaseHelper, JsonConvert, ParkApiClient, UserSession, MyCallback and OrderDialogHelper. That makes this a mechanical rename: swap the import and the three call sites, and keep the method names, tags and message text exactly as they are. I am not adding a wrapper or alias for Logger2, because that would leave two names for the same job, which is the thing we want gone.

The part that needs care is confirming that Logger offers the same static info, debug and error methods with a (tag, message) signature. I also need to check that no leftover Logger2 import remains in any of the other files that are changing. If a reference is missed, the build fails at compile time rather than at runtime, so a full build is the check. Behaviour should not change, so a plain compile plus typing in the search box and seeing the three log lines appear is enough to verify it.